The component-call result type and its members have names that say nothing about what they do. The type is `e`, the success factory is `e.b()`, the success check is `d()`, and the data lookup is `d(key)`. The same letter `d` also appears as an unrelated builder step in the call chains. Reading the routing code, or the components that answer it, means guessing which `d` is meant. Callers in every module should use self-describing names for the result, its success factory, its success check and its keyed data lookup, with no change in behaviour.

Each fragment getter in `ComponentRouter` builds a call with `.a("kpm", ...)`, then `.d()`, then `.u()`, and ends with `.d("dt_..._fg")` to pull the fragment out of the result. In that chain the first `d()` belongs to the call builder and the last `d(key)` belongs to the result, so one letter means two different things a few lines apart. `safeCcResultHandler` builds an empty success with `e.b()` and hands it to `c.a` under the action name. In `PushRouteComponent`, `cr.d()` is the success check in both login callbacks. In `ImComponent`, `e.b(key, value)` is the success-with-data factory. The code works, but nobody can read it without remembering what each letter does.

I want real names on the result type only: `CCResult`, `success()` with or without a key and value, `isSuccess()`, and `getDataItem(key)`. I'm not adding a wrapper or helper around `e`. The code already calls the result type directly in several modules, so a wrapper would leave both spellings in use and hide less than it adds. A rename keeps every call site one-to-one with what it did before.

The main trap is the chains in `ComponentRouter`. Only the trailing `.d(key)` after `.u()` becomes `getDataItem`. The builder's `.d()` before `.u()` keeps its name, because it belongs to `c`'s call builder and not to the result. The same holds for `c`, `m`, `l` and `p`, which I leave alone. Keys must stay exactly as they are. Both the "msg" and "msg_center" branches in `ImComponent` reply under "dt_msg_fg", and both router methods read that same key. The offline IM path uses "key_im_offline_data" on both sides. The null checks and `setArguments(new Bundle())` after each fragment lookup stay as they are. The empty-name guard in `safeCcResultHandler` stays too: an empty or null action name still only logs.

Every file that imports `com.billy.cc.core.component.e` has to switch its import and usages in the same change, or it won't compile. That means `ImComponent`, `PushRouteComponent`, and probably other components and callbacks that implement `m.onResult`, whose signature now takes `CCResult`. I still need to search the whole project for remaining `e.b(`, `cr.d()` and result-side `.d(` calls, and check that the result class really exposes the new names.

A test should pin down that behaviour is unchanged. Each fragment getter should return the fragment its component puts under the matching key, or null when the kpm isn't handled. The login and user-data flows should reply with a success result only when the incoming result reports success, and with null otherwise. `safeCcResultHandler` should send an empty success for a non-empty action name and send nothing for an empty one.